The street-sweeper streets request, like several other classes, opens its "login_data" and "membership_data" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private. The calls should state that mode by name so the intent is obvious and consistent across the codebase.

In GetStreetSweeperStreets the background work reads memberKey, userCode and employeeID from "login_data". It reads member_url_web_services from "membership_data". Both are opened through context.getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. The same literal shows up in GetMemberData, UpdateGpsTrackerOnOffFlag and several spots in StartStopTimeAdapter, so I am swapping it for the named constant everywhere in one pass rather than only here.

Nothing functional moves. The file names stay as they are, the keys read stay as they are, and a missing employeeID is still dropped from the body. The MODE_PRIVATE constant is 0, so existing stored data opens exactly as before. I considered a shared helper for opening these two stores, but that is a bigger refactor than this needs. No new test is really warranted. An existing request test that reads these preferences should keep passing unchanged.